The login screen depends on a helper chain with an unclear name to start its intro fade-ins on the logo, the user-type spinner, the code field and the login button. It should use the platform's own animation support instead, with the same animation resources. Login also has to follow the current shape of the server responses: the forced-update flag, the error text shown when login fails, and the category data that is stored before the map opens. Without this, the force-update check, the failure message and the saved categories do not line up with what the backend returns.

In onCreate, each of the four views in loginForm is animated through a call chain like com.a.a.c.a(loginForm).b(id).a(0).a(this, anim).a(). The names are unclear. From the arguments, it probably looks up the view by id, takes a 0 value, loads the given animation for this context and starts it. The platform already does this directly: findViewById on loginForm, AnimationUtils.loadAnimation with R.anim.image_fade_in or R.anim.fade_in, then startAnimation. That keeps the same resources and the same views, and it drops a dependency nobody can read. The only thing I can't map is the 0 argument. It is probably a delay or offset, so zero should mean nothing is lost, but I still need to check. The same ids are used as before, so findViewById should not return null here.

The login callback reads three fields from loginResponse.getData(). For the force-update rule, the version string must differ from getAppVersion() and the update flag must be set; the comment notes this is an exact string compare. I keep that logic and read the flag through getUpdateRequired instead of isForceUpdate. I need to check that it returns a primitive boolean. If it is a Boolean, a missing value would throw on unboxing inside the condition. When status is false, the dialog shows the server text plus a trailing space, now from getError instead of getMessage.

After the categories call succeeds, the session currently stores getData().getValue() through sessionManager.addReport. The data now comes as groups, so I call saveCategories with getGroups() and then openMapActivity. This depends on changes elsewhere: the response model classes need the renamed accessors, and the session manager needs the new save method. Any other callers of addReport or the old getters also need a look.

Tests should cover the login decision. If the versions differ and the flag is true, the progress dialog is dismissed and the not-updated error appears. If the versions differ and the flag is false, login continues, and the same happens when the versions are equal. A false status should show the error text with its trailing space. On the categories path, a test should check that the groups are saved before the map activity opens.